When a redirect response carries a relative Location header, such as a path with no scheme or host, the URL resolver stops following the chain and returns that unresolved relative value. Servers commonly send relative Locations. The resolver should follow them to the final absolute URL.

Right now, on a redirect, the resolver reads the Location header and passes it straight to followRedirects after bumping redirectCount. The existing comment says what happens next: a relative value fails the http check on the next call, so that fragment comes back as the "resolved" URL. The cause is that a relative reference is never combined with the URL that produced it. The fix is to resolve the Location against the current url with java.net.URI's resolve. That follows the usual relative-reference rules, so paths, "../" segments and protocol-relative values all come out right. Hand-joining strings would get those wrong.

URI can throw on a malformed url or location. I wrap the call in runCatching and fall back to the raw location, which keeps today's behaviour in that case instead of crashing. An absolute Location resolves to itself, so those chains are unaffected. Tests should cover a relative path, a "../" path, a protocol-relative value, an absolute URL, and a malformed header that falls back to the raw value.